Hotel order endpoints (order status, text lookup, passenger update, refund detail, processing list, cancel/disposition) get their URLs from the old `hotel.ApiUrls` helper. They should resolve through the shared hotel environment configuration, so that every hotel request follows the same environment-dependent base URL.

Today `HotelOrderStatusModel.queryOrderStatus`-style calls build the request URL with `ApiUrls.buildUrl("api/order/queryOrderStatus")`, and several sibling models do the same for queryText, updatePassengerInfo, queryRefundDetail, queryUserProcessFormList and the cancel flow's generic `post` helper. The base host therefore comes from `hotel.ApiUrls`. The environment selection probably lives in `hotel.common.EnvironmentConfig`, which means these models can drift from it. I want every hotel model to go through `EnvironmentConfig.hotelUrl(path)` with the same relative paths, so only the base changes.

The edit in each file is mechanical: swap the import and the call, and leave the headers, ids, content and callbacks alone. Other callers of `ApiUrls` still need a look before that helper is retired. I should also check that `hotelUrl` joins the path the same way `buildUrl` did, with no doubled or missing slash. A test should assert that `hotelUrl("api/order/queryOrderStatus")` produces the expected full URL for each environment.